An instrument's news list cannot be opened today, because nothing builds its view model. The screen should open for the instrument and category named in its fragment's arguments, show them, switch region tabs and close. Traders need it to read an instrument's news.

The view model graph maps view model classes to factories, and it already has an entry for the trading signals list. It has none for NewsListViewModel, so a NewsListFragment opened from an instrument screen cannot get its view model. I mean to add a factory next to the signals one. It reads "instrument_name" and "category" from the SavedStateHandle built from the extras, because NewsListRoute writes its bundle under those keys. A missing value falls back to an empty string through orEmpty() rather than crashing. The remaining dependencies are built the same way the neighbouring entries build theirs: FormatterSet, BalanceSource, StringResolver, and BankProNavigation over fxRouter. The news router wraps a ScreenNavigator around the same router.

Some supporting pieces have to line up. ScreenNavigator needs open, and BankProNavigation needs navigation. The view model has to import ReducerComponent and TradingNewsViewState so that it doesn't clash with the market news view state. A test should open the list for EURUSD/forex and see both texts. Tapping a region tab should push a list whose category is "Instrument", and close should return to the single resumed list.